The media list adapter loads each item's logo through image-loading calls with unclear short names (`c.F`, `i`, `y0`, `x`, `q1`). They are hard to read and probably don't match the library's public API. The calls should use the library's documented API, so the adapter builds and is maintainable. The behaviour must stay the same.

In `convert`, `MediaListAdapter` takes `iv_image` and runs a chain through the imported class `c`: `F(getContext())`, then `i(item.getLogo())`, then `y0` and `x` (both with `default_header_bg`), then `q1(iv_image)`. The intent reads as: bind Glide to the context, load the logo URL, set a placeholder and an error drawable, and put the result into the view. I'm mapping these to `Glide.with`, `load`, `placeholder`, `error` and `into`, and importing `Glide` in place of `c`. I could add a local wrapper or alias, but that would keep the opaque names alive. The documented calls are clearer and match how `MediaNewsAdapter` already starts its chain with `Glide.with(...).load(...)`.

The mapping of `y0` to placeholder and `x` to error is the main risk. Both take the same drawable here, so swapping them would not show. The name and `setText` handling stay untouched.

The same pattern appears in `MediaGridAdapter`, `CommentAdapter`, `PhotoDetailActivity` and `WebViewFragment`, so they need the same conversion. Other callers probably do too and still need a look.

A check should confirm two things: a valid logo URL renders, and a missing or failing URL falls back to `default_header_bg`.